The report dialog misbehaves after it has been shown once. When it is reopened, the reason list, text fields, counter, notice, title and submit button seem to act on the first dialog's views rather than the ones on screen. Separately, the cap on the seconds field is computed wrongly: the minutes the user typed are taken away from the current time as raw units, not as a span of time, so the allowed seconds barely change with the minutes. Reopening should work every time, and the seconds cap should reflect the minutes entered.

The dialog fragment is built once and reused by every show(). The view properties, such as reasonTypeListLayout, userReasonEditText, minutesInput, secondsInput, submitButton, counterText, noticeText and titleText, are `by lazy` lookups through dialogFragment.requireView(). The fragment's view is probably recreated on each show, so a lazy property holds whatever view it found the first time. From the second show on, setupViews and the listeners work on old views that are no longer on screen. The existing comment already warns that requireView() throws before the view exists or after it is destroyed, and lazy caching hides that: the check only runs on first access.

I could clear the cached references on dismiss or move them into a holder rebuilt in setupViews. Turning each one into a getter that calls findViewById on every access is simpler. The cost is a lookup per access, which is small on a dialog this size. Every access now goes against the live view and keeps the requireView() failure visible. Any lambda that captured a view value inside setupViews still holds that show's view, which is fine because setupViews runs again for each show. I also drop "lazy" from the comment on dialogFragment, which stays lazy.

In the seconds watcher, maxSeconds is currentMillis minus minutesText.parseLongOrZero(), then millisToSeconds(). The minutes count is subtracted as if it were milliseconds. I convert it with minutesToMillis() before subtracting. That helper probably sits next to millisToSeconds, but I still need to confirm it exists. Tests should show the dialog twice and check that the second show's inputs, counter and submit button respond. They should also check that for a given current time and minutes value, the seconds cap equals (current − minutes·60000)/1000. An empty minutes field should fall back to zero.